When an image is picked from the gallery or taken with the camera, the selection callback always receives the picker's stored `requestCode` field, 0 unless set, not the request code the result came back with. Callers cannot tell which request produced the image. The callback should report the actual result's request code.

Right now both success paths end in `callback.onImageSelected(requestCode, imgName, uri)`. One path resolves `orgImageUri` and the other resolves `photoUri`. `requestCode` is the public field, and its doc comment says it is passed back unchanged and is separate from the 0/1 intent codes. So whatever code the result actually arrived with, the listener sees the field value. A caller that never sets it always gets 0. That breaks any screen that launches more than one pick and routes on the code.

The result-handling method already has `rCode`, which is probably its incoming request code parameter. I'll pass that to the callback in both branches. Setting the field before each launch would be more fragile, because a second launch would overwrite it. The field's comment no longer describes what reaches the callback, so I'll drop it.

Callers and other code that relied on the field's value probably need a look. A test should drive both the gallery and camera branches with a known code and check that exactly that code reaches `onImageSelected`.